The custom views read their XML attributes through a separate hand-kept table of styleable id arrays, not the arrays generated from their declare-styleable resources. The table can drift away from the real attribute definitions. The views should read attributes straight from their own generated styleables.

Right now ThumbnailPickerView's init block calls obtainStyledAttributes with StyleableIds.THUMBNAIL_PICKER_VIEW. The reads that follow use fixed positions, for example index 1 for the thumbnail height, which falls back to R.dimen.thumbnail_picker_image_height. Those positions only mean something if the id array matches the declare-styleable for the view. A second, hand-maintained copy can fall out of step, and then every index quietly reads the wrong attribute. Passing R.styleable.ThumbnailPickerView ties the array to the resource definition, so the StyleableIds import can go.

The same swap applies to the other views that use StyleableIds: TrimmerView, BoardView, TimeLineEditorView, EditorActionsView, EditorTextActionsView and ActionableEffectView. Both timeline containers point at R.styleable.TimelineVideoContainerView. I'm keeping the numeric indices as they are, so I need to check that each styleable's attribute order, which is sorted by attribute resource id in the generated arrays, still gives the positions the code expects. A test should inflate each view from XML with known attribute values and assert that the right fields pick them up.